On the search results screen, a search response can be handled wrongly if the user starts another request before it arrives, for example by tapping a wish-list heart or an address option. The search answer then no longer takes the search branch, so the results page is silently dropped and the list stays stale. A search response should always be treated as search results, whatever request was started after it.

Right now processFinish picks its branch from serviceActive, and serviceActive holds whatever the most recently started request set: 1 for search, 2 for addresses, 3 for postal code, 5 and 6 for wish add and remove, 99 for the cart counter. calledService isn't read. So if getData starts a search and the user taps a heart before the answer comes back, serviceActive becomes 5 or 6. The search response then misses the serviceActive == 1 check, and since wish add and remove have no branch of their own, it only hides the loading view and shows the recycler. The page of results is lost.

The fix I want is to identify a search answer by its content: search responses carry a GSP object, so I'll branch on response.has("GSP") and not on serviceActive == 1. I'm not switching to calledService, because I'd first need to check that every caller passes a distinct, reliable value, and the payload check doesn't depend on that. Other answers keep using serviceActive. This is probably fine as long as no address, postal, wish or cart response also contains GSP; that still needs a look. The comments on serviceActive, getData and processFinish need updating to describe the new routing. A test should start a search, set serviceActive to a wish value before delivering the GSP response, and check that the results still render. It should also check that a non-GSP response with serviceActive 1 no longer takes the search branch.